The top-up list click handler starts its background work through opaque helpers, j8_2.W and p_2.e. They are called with two nulls and a trailing 3, and nothing at the call site says which scope is used or how the coroutine starts. The same pattern appears across the card management, passport, reservation, security code and download-toast handlers. I want these launches to read as ordinary, named kotlinx.coroutines calls on the activity's lifecycle scope, with the same behaviour as now. That way the code can be reviewed and maintained without guessing what the helpers do.

In TopUpListClickLambda, three branches start coroutines: case 0 starts TopUpOptionClickCoroutine, case 1 starts KioskAnalyticsCoroutine after the optional kiosk info screen, and the default branch starts TopUpButtonClickCoroutine. Each does it through j8_2.W(p_2.e(activity), null, null, coroutine, 3) and then returns unit. The shape is the one the compiler gives a Kotlin call with default arguments. The two nulls are the defaulted context and start parameters, and 3 is the bitmask marking both as defaulted. p_2.e takes the activity and probably resolves to its lifecycleScope. So each call is most likely a plain launch on the lifecycle scope with an empty context and default start.

I'll write that out directly as BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). I'll also drop the two app.pass imports and import the coroutine and lifecycle classes instead. I prefer this to keeping the helpers or wrapping them in a local utility, because the named library call states the scope, context and start mode outright. It is the same form I'm using in the other handlers: lifecycleScope for activities, viewModelScope for WalletViewModel, and the scopes already passed into the passport, flow3 and security code actions.

The key risk is that p_2.e and j8_2.W mean something other than what I assume. Before I commit, I'll check that p_2.e really resolves to the lifecycle scope and that bitmask 3 leaves both parameters at their defaults. Nothing else should change. Case 1 still launches the analytics coroutine whether or not the kiosk screen was started, and every branch still returns without waiting. A test should click each branch on a live activity and check that the matching coroutine runs once and is cancelled when the activity is destroyed.